The word puzzle screen misbehaves around its lifecycle and its puzzle order. When the target is reached, the screen closes while one of its dialogs is still open. The progress dialog can outlive the screen. Asking for the next puzzle before the list has loaded crashes. After the last puzzle, the sequence skips the first one instead of wrapping to it. Each case should behave cleanly.

In showNextQuestion, when getcurruntPuzzleNo equals getpuzzle_totalDatabase minus one, the code resets the index to 0 and then always adds one. So the next puzzle shown is index 1, and the first puzzle is skipped on every wrap. Resetting to -1 lets the increment land on 0. That keeps the single increment path, and I don't need to restructure it into an if/else. The method also calls puzzles.get without checking the list. If it runs before the puzzles arrive, that is a null dereference, so I return early when puzzles is null.

In the progress handler, reaching getwordpuzzleFull calls callAddpoint and finish while the dialog is still showing, which would leak its window. I dismiss it first. The progress dialog is probably only hidden when a request completes, so I add an onDestroy that calls hideProgressDialog before super. I still need to check that hideProgressDialog tolerates a dialog that is null or already hidden.

Tests should pin down the wrap: after the last index, the next puzzle is index 0. They should also cover that showNextQuestion with no loaded list does nothing, and that finishing at the limit leaves no dialog showing.